When a user rejects a request and picks the free-text "other" reason, the text they type never reaches the server. The reject call sends only the reason id, which is empty for the free-text choice. The typed explanation should go out with the rejection, next to the reason id in the same note, so the server gets the user's actual reason.

Right now, `callSendReasonApi` builds its body from three things: the request id, the reject type from the bundle as the beneficiary status, and a single entry in `beneficiary_broker_notes_attributes`. That entry maps only `beneficiary_status_reason_id` to `reasonId`. The function already takes an `otherReason` parameter, with a default of an empty string, and the free-text path (`reasonId == -1`) already trims and validates the typed text. So the text is collected and passed in, but then dropped when the body is built.

The smallest fix is to add the other-reason key to that same note map, beside the reason id. I'll use `WebEndPoint.OTHER_REASON` as the key rather than a string literal, since the endpoint keys seem to live there, and that constant needs checking or adding. Normal reasons then send an empty other_reason string. I'm assuming the server accepts that, and it still needs confirming. I'll update the KDoc example and the call-site comment to match. A test should check that a free-text rejection puts the typed text into the note's other_reason, and that a normal rejection sends the id with an empty other_reason.